The Admob splash adapter has three visible problems. The headline and the call-to-action button render far too large on dense screens, because their dp sizes get scaled twice. When an app-install ad has only a price or only a store, the store line shows the literal word "null" next to the other value. And after the splash is torn down, its countdown can keep ticking and send a second close to the listener. Text sizes should follow the intended dp on every density, missing values should simply be left out, and a finished splash should report close once.

In the adapter, both the title view and the CTA button convert their dp size to pixels with dpTopx and then pass the result to the single-argument setTextSize. That overload reads its argument as sp, so the pixel value is scaled by density a second time. On an xhdpi screen the text comes out about twice the size it should be. I keep the dpTopx conversion and tell setTextSize the value is in pixels by using TypedValue.COMPLEX_UNIT_PX. The alternative is to drop the conversion and pass the raw dp number as sp, but that would also follow the user's font scale and change the layout's meaning. The comment on the title helper needs to say what actually happens now.

For the app-install store line, the guard lets the text through when either getPrice or getStore is non-null. The concatenation then turns the missing one into "null". I replace each missing value with an empty string and trim the joined result, so a lone price or a lone store shows cleanly with no stray space. The case where both are null still skips the setter, as it does now. The manager class fills the same view with the same concatenation, so it needs the identical fix to keep the two paths consistent.

The countdown timer is a fresh Timer created in addSkipButton, and today only the skip click and the countdown's own end cancel it. If the splash is cleared another way, onFinishClearCache nulls the listeners but leaves the timer running, and a later tick can fire close again. I cancel the timer there behind a null check. Timer.cancel is harmless if it is already cancelled, so the other cancel paths don't conflict. The comment on addSkipButton should list this third cancel point. The manager has a similar lifecycle gap, so it probably also needs to cancel an older countdown when it builds a new skip button and stop ticking once the Activity is finishing. I still need to check that.

A test should load the splash under an xhdpi qualifier and assert that the title and button text sizes equal the dp value times two in pixels, within a small tolerance. It should also check that an ad with only a price shows no "null", and that clearing the splash before the countdown ends yields exactly one close.